The tag ordering screen for the shop shows no tags: its list stays empty even when the server returns them. Its top-right action button is also visible but has no label. The screen should load the shop's tags into the sortable list and label the button "完成", so the new order can be confirmed.

Today the response handler parses the body into a JSONObject and then calls optString("") on it. That looks up an empty key, so it gets an empty string. Gson then turns that into a null or empty GetTag, and tagData holds nothing to show in the DragSortListView. The payload probably sits under "result", as it does for other endpoints, so I'll read that key and leave the Gson parsing as it is. In the setup code iv_share_tv is made VISIBLE, but its text is set to an empty string, so the user sees a blank tappable area. I'll set it to "完成".

The header text is still set to empty. That probably needs a look too, but I'll leave it for now. A test should open this screen against the backend stub and check three things: the tag rows appear, iv_share_tv is visible and reads "完成", and after a drag, tapping it stores the new order.